Several list screens build their divider decorations with a bare integer as the orientation argument to DividerItemDecoration. A reader cannot tell from the call which way the divider runs without looking up what 1 means. The call sites should state the vertical orientation explicitly, so they read clearly and do not hide a magic number. The dividers must look and behave exactly as they do now.

In setAdapters, each of the three address book recycler views (all, client and staff contacts) gets a DividerItemDecoration built with the literal 1 as its orientation. That value means vertical, but a reader only knows that after looking it up. The same literal appears in other fragments: time worked, customer duplicates, cerebral customer list, important notices and medication import. So I want to fix them all together rather than leave a mix of styles. I'll use LinearLayout.VERTICAL, since DividerItemDecoration's orientation follows LinearLayout's constants and its value is also 1. That keeps runtime behaviour identical. DividerItemDecoration.VERTICAL would also work, but LinearLayout.VERTICAL is a widely used idiom for this argument, and applying one constant everywhere keeps the call sites uniform.

The only other edit each file needs is the android.widget.LinearLayout import. Null-context guards and log messages stay as they are in the fragments that have them. Nothing in layout or ordering changes, and the dividers still separate rows the same way. There's no new logic to test. At most, a UI check could confirm that the lists still draw horizontal separator lines between rows, which shows the orientation value did not change. I should also search the rest of the project for any remaining DividerItemDecoration calls that still pass a numeric literal.